The exam player's launch entry points are getting clearer names: the plain launch takes a URL and title, and a separate launch plays a segment bounded by begin and end times. This question-analysis view still calls the old names. Update it so it compiles and keeps opening the same videos.

In WatchQuestionAnalysisView there are two launch paths. The point-video callback reads beginTime, endTime, videoID and cwareID from PointVideoInfoBean's result and calls ExamPlayerActivity.startPointVideo, passing an empty string, pointTitle and a trailing true. The m318 callback takes m318Url and the question's point name and calls startUrlVideo. ExamPlayerActivity is probably renaming these to startWithLimit and start. Once it does, both calls here fail to compile.

I only need to change the names at the two call sites. The argument lists and order stay exactly as they are, and so do the null and empty checks before each call that show a toast and return. I still need to confirm that the renamed signatures really do take the same parameters in the same order, including the boolean at the end. I should also search the project for any other callers of the old names. To verify, I'd open a point video and check it plays only the begin-to-end range, then open an m318 URL and check it plays with the question's point name as its title.